The settings screen no longer builds against the rest of the app. Its imports point at packages that the project does not use for fonts, string resources, view ids, the ads SDK, Kotlin helpers and our ad helper. It also calls font, ad and shimmer methods under names that do not match the shared helpers the other screens now use. The screen should compile and behave as before: list the fonts, stop the loading shimmer, and on save or leave show an interstitial when one is ready, otherwise just close. Choosing a Qari should also store a readable name for that reciter, so other screens can show it.

This activity still uses the old names everywhere. It imports FontManager, StringResources and ViewIds from a `res` package, the ad classes from `mobileads`, CollectionsKt and Intrinsics from bare `collections` and `jvm` packages, and AdHostActivity and AdManager from `adhelper`. It loops over `FontManager.instance.getFontAssets()`. Around leaving it calls `shouldShowAd()` and `showAd(...)`, and it overrides `onAdClosed()`. Three times it calls a method named just `c()` on the shimmer layout. What `c()` stands for is unclear from the name. From where it is called, after a native ad loads or fails and in `onDestroy`, it can only mean stopping the shimmer.

The cause is that everything around this screen has moved. TextSizeActivity and MainLayout now import from `app`, from `com.google.android.gms.ads` and from `kotlin.*`. The shared AdManager now lives in `ads`. It exposes `isInterstitialLoaded()` and `showInterstitial(activity)`, and it reports back through the host's `onAdFinished()`. FontManager is reached as `FontManager.INSTANCE.getFontList()`. So I need to point the imports at those packages, rename the font call to `getFontList()`, switch both ad branches to `isInterstitialLoaded()`/`showInterstitial(...)`, rename the override to `onAdFinished()` so it really implements AdHostActivity, and call `stopShimmer()` instead of `c()`.

I am keeping the structure as it is, including the if-loaded-show-else-finish branches in `showAdThenFinish` and `onSaveClick`. I considered folding that choice into a single helper or leaving it to AdManager. But TextSizeActivity keeps the same explicit branch, and the two screens should read the same way. The fallback also matters: `showInterstitial` returns at once when nothing is loaded, so without the `else finish()` a screen with no ad ready would never close.

There is a timing detail I need to respect. `showInterstitial` clears the stored ad and then posts `onAdFinished()` to the main looper, so `finish()` runs after the click handler returns, not inside it. `saveSelections()` runs before the check, so the preferences are written whether or not an ad shows. Because the stored interstitial is cleared before the post, a quick second tap should take the `else` branch and call `finish()` directly. A second finish on a finishing activity should do no harm, but it is worth keeping in mind. TextSizeActivity calls `AdManager.INSTANCE.initialize(this)`. I still need to check whether this screen or an earlier one initializes the SDK and calls `loadInterstitial`. If nobody does, `isInterstitialLoaded()` is probably always false here, and the screen will just close.

For the Qari choice, `setQariPref` stores the index under "Qari" in the "QariVoice" preferences. I am adding a second write to a "QariName" preferences file under the key "QariName", with the value "Qari " followed by the index plus one. Index 0 becomes "Qari 1". The reason is that another screen probably wants to show the selected reciter by name without knowing the index mapping. I have not found a reader of that key, so that needs a look across the project.

Tests should check the following. Saving a Qari of 0 stores 0 under "Qari" and "Qari 1" under "QariName". Pressing save with no interstitial loaded finishes the activity right away. With one loaded, the activity finishes exactly once through `onAdFinished()` after the handler has run. Selections are saved in both cases. The font choices still line up by index with `getFontList()`. The shimmer stops when the native ad loads, when it fails, and in `onDestroy`.